The custom ViewPager's page-change callback interface is hard to use. It is named b, and its methods a(int), a(int, float, int) and b(int) only say what they do in a doc comment. This makes the listeners in the home and goods tab screens hard to read. The interface and its three methods should have descriptive names, with behaviour unchanged.

Today the wrapper's setOnPageChangeListener takes an instance of the nested interface b. It registers a support OnPageChangeListener that forwards onPageScrolled to a(int, float, int), onPageSelected to a(int), and onPageScrollStateChanged to b(int). The overloaded a makes implementations error-prone, since the two methods differ only by arity. The doc comment is the only mapping. I'll rename the interface to PageListener and its methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching the support callbacks one for one. Then the comment can just say the callbacks are passed straight through.

I'm keeping the wrapper interface instead of having callers use the support OnPageChangeListener directly. That keeps the change to a pure rename, and setOnPageChangeListener keeps its add-listener behaviour. Every implementer has to move with it: the anonymous listeners in HomeFragment and GoodsTabFragment get renamed overrides with their bodies untouched. Other users of ViewPager.b probably exist and need a project-wide search. A test should check that each support callback reaches the matching renamed method with the same arguments.